The board views call the paint for the empty slot "greenPaint", but it is set to white and marks the gap in the puzzle. The misleading name makes the drawing code harder to follow. It should be named for its role, consistently across all board views.

In onDraw, greenPaint gets R.color.white and a stroke width of 12. It is used only in the else branch, where a cell has no tile, to draw a rounded rectangle with 40f corners. Its only job is to paint the empty slot, so the colour in its name is wrong, and it would go stale again if the colour changed. I'll call it gapPaint. I prefer that to something like whitePaint because it names what the paint is for, not what colour it is. Drawing stays the same: same colour, stroke width, inset and corner radius.

The same paint with the same name is declared in SoundAlphabetBoardView, SoundNumberBoardView and BitmapBoardView, so I'll rename it there too. Those views are also moving from the tile's getSize() to getNumber() for the label. I still need to check whether this class reads the tile anywhere the same way. There is no behaviour to pin down with a test beyond the project still compiling and the empty cell still drawing white.